The product-finding fragment no longer builds against the updated base product-type fragment and the SP data layer. Its overrides of the type-list loader, the product-list loader and the query-params builder do not match the declarations they override, and its calls into the data layer still pass long runs of positional nulls. It should compile and behave as before: load types and products, toast failures, and resume callers even when the server sends no payload. Fixing this matters because the fragment is part of the product search and scan flow.

Right now `FindProductFragment` declares `loadProductTypeList()` as returning `List<ProductTypeModel?>` and `loadProductList()` as returning `List<ProductModel?>`. `getProductQueryParams` takes a non-null `queryTxt: String`. It calls `getSpProductTypeListWithCount` with six leading arguments (five nulls and `false`) before the listener. It calls `getSpProductList` with `queryParams`, three nulls and a listener typed on `Pair<Long, List<SpProductModel>>`, then reads `status.obj.second` directly. The base class and data layer have changed around it. A sibling, `KeepWineFragment`, is already moving to a nullable `List<ProductTypeModel>?` type-list return and a `String?` query text, so these overrides no longer line up.

I want the signatures to match what the base declares. The type loader returns `List<ProductTypeModel>?` and the product loader returns `List<ProductModel>`. `getProductQueryParams` accepts a nullable `queryTxt`. For the data calls, I rely on the parameters now having defaults. I pass only the listener to `getSpProductTypeListWithCount`, and for `getSpProductList` I pass `queryParams` plus a named `onDataListener`. That beats padding with nulls, which would have to track every signature change.

The product listener now sees `Pair<Long, List<SpProductModel>?>?`. Both the pair and its list can be null, so I build the result with `status.obj?.second.orEmpty()`. A failed call with no payload then resumes the coroutine with an empty list. Under the old direct access, a null payload would probably throw inside the callback, and the continuation would never resume. The toast-on-failure path through `handler` stays as it is. The type-list callback is unchanged apart from the call shape; its comment already notes that `status.obj` may be null. I also give the scan `observer` an explicit `Observer<String>` so the lambda's nullable parameter still compiles, keeping the null guard.

Other subclasses of the base product-type fragment probably need the same signature updates, and they still need a look. So does any other caller of these two data methods. The select-shop fragment's lambda call to `getSpProductList` still reads `it.obj.second` without a null guard, and that needs checking too. A test should pin down several things. A successful response with a null `obj`, or a null list, yields an empty list rather than a crash or a hung coroutine. A failed response still resumes. In the desk project, both loaders delegate to the base implementation.